The sign-in screen's view model builds its email and password error LiveData through the old static transformation helper, which probably no longer compiles from Kotlin once the lifecycle library is upgraded. It needs to build again, with validation and button-state behaviour unchanged.

Right now SignInViewModel derives emailInputError and passwordInputError by calling Transformations.map on the email and password LiveData. Each mapper picks a string resource: invalid_email or empty_string depending on validEmailAddress, and invalid_password when the password has fewer than six characters, with null counting as zero. The email mapper also calls checkSignInEnabled as a side effect. I am switching to the Kotlin extension form, email.map and password.map, and importing androidx.lifecycle.map instead of Transformations. The same update is going into the other view models that use map or switchMap.

The lambdas stay exactly as they are, so the mapping is still lazy. It runs only while something observes the result, which means isSignInEnabled updates from typing only while the screen observes these errors, as the existing comment says. A test should confirm that an observed email error flips between invalid_email and empty_string, and that "abc12" and null give invalid_password while six characters give empty_string.